The contact and shipping address step of guest checkout exposes parameter and callback names that repeat their type's prefix or describe the wrong thing, such as `deliveryAddress` for what is only a starting value. The names should state what each item is or when it fires, so the API reads clearly to its callers.

In `BoltGuestCheckoutStepsScreen` I build a `ContactShippingAddressViewConfig` with `deliveryAddress`, `contactShippingAddressViewCommands` and `contactShippingAddressViewEvents`. I then pass it to `BoltContactShippingAddressView` as `contactShippingAddressViewConfig`. Inside a config type, the long prefixes repeat the type name. `deliveryAddress` also hides that the value only pre-fills the form. I am renaming these to `initialShippingAddress`, `commands`, `events` and `config`. In the fragment, the events get names that say when they fire: `onAddressValidationSuccess`, `onLoadingStateChange`, `onAccountExists`. The argument names of `saveDeliveryAddress` also become clearer.

This is a rename only and behaviour should stay the same. The source of each value here does not change: `it.deliveryAddress`, the view model's command flow and the events object. The config class, the view signature, the events class and the view model all need matching updates in the same change, or the build breaks. It is probably worth checking for other call sites or previews that use the old names. No new test is needed beyond the existing checkout flow still compiling and passing. If one exists, it should confirm the initial address still pre-fills the form.